Startup and /mobpocalypse reload each carry their own copy of the same loading steps: settings, messages, zones, hooks, ranks and events. The two copies can drift apart, so that a step added to one path is forgotten in the other and reload then leaves the plugin in a different state from a fresh start. A reload should apply exactly what startup applies from the config. It should still not read data.yml again, and it should still redraw the plan and update usage reporting.

Right now onEnable runs a sequence of steps: Settings.load, messages.load, zones.load, hooks.find, ranks.hook and engine.loadEvents, with the constructors and data.load in between. reload() repeats the same six calls by hand, then adds engine.plan(true) and telemetry.setEnabled. Nothing keeps the two lists in step. I want one private load() method that holds the config-dependent steps, and both paths should call it. The steps that differ stay with their callers. In onEnable that is engine.resume and then the plan. In reload it is the plan and the telemetry toggle. The data is not reloaded, because Data.load appends.

Sharing one method means onEnable can no longer weave the load calls in between the constructors. Data, Zones, Hooks, Ranks and Rewards are now constructed first, and load() runs after all of them. This changes the order. On enable, settings is now assigned only after new Data, new Zones(this), new Hooks, new Ranks and new Rewards(this). Before, it was assigned ahead of all of them. zones.load, hooks.find and ranks.hook also move after the Rewards constructor. I still need to check that none of those constructors reads settings, messages or a hooked rank provider. If one does, it would see null, or an unhooked state, during startup. Data takes only a file and a logger, so it is probably fine. Zones and Rewards take the plugin and need a look.

A test should check that after enable and after a reload the settings, messages, zones, hooks, ranks and loaded events match the current config. It should also check that reload does not duplicate the data and that the plan is still redrawn with keep set to true.